In the response handlers of ChatMainActivity, the array read from the JSON response is held in a variable named jsonObject, even though it is a JSONArray. The same misleading name appears in the other activities that parse JSON arrays. Readers can mistake it for the response object itself. The name should say what the variable holds, and nothing about behaviour should change.

Each of the three success callbacks here calls response.getJSONArray, with "newchatuser" in two of them and "chats" in the third, and stores the result in a local named jsonObject. The code then calls getJSONObject(0) on it, or loops over length() and getJSONObject(i). Next to the real JSONObject parameter response, and the per-item JSONObject items, the name jsonObject reads as if it were an object rather than the array. I plan to rename it to jsonArray in every place it appears inside these callbacks. The calls, indices, keys and loop bounds stay exactly as they are.

A wider cleanup of the parsing code is possible, but the goal is clarity with no behaviour change. A pure rename keeps the review trivial. The same rename belongs in the other activities with this pattern, such as PosterActivity, MostNewsActivity, JobDetailActivity and NewsActivity, so the naming is consistent across the project. Each local is scoped to its own try block, so nothing collides. A build is the main check. Existing behaviour under a missing key or a short array still throws JSONException into the same catch branches.